The main screen's activity uses raw integer literals where the Android SDK provides named constants. Every toast passes 0 as its duration. The onCreate setup calls requestWindowFeature(1) and setFlags(1024, 1024), and only a comment explains what those numbers mean. Anyone reading or editing this code has to look up what each number stands for, and a wrong number would compile without complaint. The goal is to have these calls name their intent through the SDK's own constants, with no change in behaviour. The toasts stay short, and the screen stays title-less and fullscreen.

In MainActivity, onActivityResult reports failures with several Toast.makeText calls. These cover a non-OK result for request 24, missing data, an unsupported format, and missing camera image data for request 31. Each passes the literal 0 as the duration. In onCreate, requestWindowFeature(1) runs before super.onCreate, and getWindow().setFlags(1024, 1024) runs after it. A comment there says 1024 is FLAG_FULLSCREEN and that the no-title feature must be requested before setContentView. The code works, but it depends on the reader trusting that comment and knowing that 0 means a short toast.

My fix is a straight substitution of equal values. Toast.LENGTH_SHORT replaces 0. Window.FEATURE_NO_TITLE replaces 1. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024, for both the flags and mask arguments of setFlags. That means adding imports for android.view.Window and android.view.WindowManager. Once the constants name themselves, the comment's explanation of 1024 is redundant, so I trim the comment down to the ordering rule. I considered defining local constants in this class, but the SDK already provides named values, and local copies would just be another place for a number to drift.

The order of the calls stays exactly as it is. requestWindowFeature still comes before super.onCreate and setContentView, and setFlags still comes before setContentView. I'm not touching the request codes 24 and 31 or the i2 comparison against Activity.RESULT_OK. The numeric request codes are the app's own values, and LiveFilterActivity checks the same numbers. Renaming them would be a separate, riskier change. The same literal-to-constant cleanup applies in LiveFilterActivity, SplashActivity and SaveActivity. Those cover setVisibility(8), the intent action strings, and the new-task and new-document flags, so I make the parallel edits there for consistency. Any other files still using raw literals probably need the same look.

Because the compiled values are identical, behaviour cannot change. The useful check is that the build compiles with the new imports. A quick manual or instrumented test should then confirm that MainActivity still launches fullscreen with no title bar, and that the failure paths in onActivityResult still show their short toasts with the same text.